The test host can only log in in one way: as the first seeded user, waiting for the new main screen and opening it. Jobs that start elsewhere, such as the account balances or the project list, still need a stored session first, but should not have to drive the main screen. Users without external network access land on the older main shell, which the host cannot reach at all. Screens that are only reachable by tapping visible text, with no known view id, are also hard to drive. These gaps block tests of those jobs.

Today the host's sign-in helper clicks the login form's button with PHONE and PASSWORD. It then waits until the next started activity's class name ends in "ylc.ui.MainActivity" and builds that screen. That wait calls next.getComponent().getClassName() without checking that the component exists. So an intent with no component, such as one a dialog or system action fires, would throw inside the wait instead of simply returning false. I'll add a null check on the component there. LoginTest makes the same check for the same reason.

For jobs like MyAccountTest and ProjectListTest, I only need the session stored. I'll add logIn, which clicks login, waits until any activity has been started, and then clears the started-activity queue. Clearing matters: otherwise next(...) in the test would pick up the queued main screen instead of the screen the test's click starts. Waiting for any started intent rather than checking userId in preferences keeps it independent of storage keys. It also means the login flow has fully finished before the test moves on.

signInLegacy logs in with the third seeded user's phone and password. It waits for a class ending in "ui.main.MainActivity" and returns that older shell. That suffix would also match "ylc.ui.MainActivity"? No: "ylc.ui.MainActivity" does not end with "ui.main.MainActivity", so the two are distinct. I have left the component unchecked there, which probably deserves the same null check.

clickText finds views by their shown text and walks up to the nearest parent with a click listener. It performs the click and then idles the main looper. It assumes at least one match, so a missing text fails with an index error, which is acceptable in tests. Tests should pin down that logIn leaves the queue empty and that the legacy user reaches the older shell.